Several unrelated methods across the app share the misleading name getNetworkType. In the boot screen it routes to the next screen, in settings it starts a version check, and in ValidateActivity it returns the running instance. Readers can't tell what a call does. Each should carry a name that says what it actually does. Behaviour stays the same.

The update-check task in this file calls activity.getNetworkType() on every path that offers no update: an empty reply, an empty version or level field, no newer version, and any exception. On BootActivity that method has nothing to do with networks. Its comment says it opens MainActivity when OauSuc is 1 and an access number is stored, and otherwise clears the stored account values and opens ValidateActivity. So the name is wrong, and the class comment here repeats it. I'm renaming it to openNextScreen and updating these call sites and the comment. Behaviour does not change.

The same name is reused elsewhere with other meanings. SettingActivity's version becomes startUpdateCheck, with ConfirmActionListener calling that. ValidateActivity's static accessor becomes getInstance, which touches NetStateReceiver and SMSReceive, and the startCall that NetStateReceiver calls on ValidateActivity becomes checkForUpdate. Renaming each one to its own meaning beats a shared rename. Any remaining callers beyond BootActivity's onActivityResult still need a search. A test should confirm that every no-update path still reaches the same routing.